The saved-address list adapter no longer compiles. The view IDs in the saved-address cell layout were renamed to prefixed names such as tv, iv, ll, so its generated binding fields changed. The adapter must point at the renamed views so the address list builds and shows as before.

Right now AddressListViewHolder reads its views from CellSavedAddressBinding through unprefixed field names: addNewAddressLayout, fullAddressText, addressTypeText, addressTypeIcon and deleteAddressIcon. The cell layout's IDs now use type-prefixed names. View binding generates field names from the IDs, so those old fields no longer exist and the holder fails to compile. The container field clSavedAddressView already follows the prefix style, so it stays as it is.

I keep the holder's own property names (addLayout, addressText, tagLabel, tagIcon, deleteButton) and only rebind them to llAddNewAddress, tvFullAddress, tvAddressType, ivAddressType and ivDeleteAddress. That way nothing else in the adapter that uses these properties has to change. I still need to look through the rest of the project for other uses of the old IDs, such as other bindings, findViewById calls or layout constraints that reference them. A compile of the module plus a quick check that the add row, the address text, the tag and the delete click all still render and respond is the real test here.